The account history card's binding exposes its rows under placeholder names like historyRowA through historyRowF, and its date label as dateText. These names say nothing about what each row shows. All five rows share one binding type, so code that fills them in can put finished trades, due date, paid amount, planned amount or missed trades into the wrong row and still compile. The fields and the last-updated label should be named after the content they show, so readers and callers can tell the rows apart and a wrong pairing stands out.

Right now AccountHistoryItemBinding holds five TextNameAndValueBinding fields named historyRowA, historyRowB, historyRowC, historyRowD and historyRowF. There is also a MaterialCardView card, an icon, a titleText and a dateText. The constructor takes them in that order, with card sitting between the fourth and fifth rows, and assigns each argument straight to its field. The constructor comment already warns about the risk: all five rows share one type, so if two row arguments are swapped the code still compiles.

The real problem is the names. Letters A to F give no clue which row holds which data, and the missing "E" makes the order even harder to follow. I am renaming the rows, in their current order, to finishedTrades, historyDueDate, historyPaidAmount, historyPlanned and missedTrades. dateText becomes tvLastUpdated. These names probably match the view ids in the item layout, but I still need to check that. I am keeping the order the same and only renaming. Reordering the rows, for example to group the two trade rows together, would change which argument goes into which field for every caller that passes them by position. That is the very mix-up the comment warns about. So card stays between historyPlanned and missedTrades, and I am updating the comment to use the new names. card, icon, titleText, the setExpanded signature and the mItem field stay as they are.

This is only a rename, so it will break every caller that still uses the old field names. That probably includes the adapter or view holder that fills in the history rows and the concrete subclass that calls this constructor. I need to find each use of historyRowA through historyRowF and dateText and switch it to the new name. When I do, I need to confirm that each row gets the value its new name describes. If a caller has been putting, say, the paid amount into the row that is now historyDueDate, the new names will make that clear, and it needs fixing, not just renaming. Other binding classes in the same area are getting the same kind of renaming, so I expect their callers to need similar updates.

A test should build the item and check that each field is the view with the matching id. finishedTrades should point at the finished-trades row, missedTrades at the missed-trades row, and tvLastUpdated at the last-updated text. It should also check that the values bound from an AccountDetailsItem show up in the rows their names promise, so a positional swap would fail the test instead of passing unnoticed.